In AirmanForegroundService, the helper that restarts room listening when a new room ID arrives is still named as if it reconnects a socket. The service actually listens through Firestore, so the name misleads readers. It should be renamed to describe what it really does, with no change in behavior.

When the service receives a new, non-empty room ID that differs from registeredRoomId, it stores the ID and calls reconnectSocketToNewRoom. That method's own comment says the Firestore listener picks up registeredRoomId automatically and only needs restarting. The comment at the call site also says the service uses an internal Firestore listener. So the word "Socket" is a leftover that no longer matches the mechanism, and anyone reading it could go looking for socket code. I'm renaming the method to reconnectFirestoreToNewRoom and leaving its body untouched, because the logic is fine and only the label is wrong.

The method is private, so the only caller I need to update is the one in the intent-handling path. I should still search the file for any other references to the old name and make sure nothing in the project calls it by reflection or string. Nothing at runtime changes. The existing behavior when switching rooms should stay exactly as it is, and a compile confirms the rename is complete.